The hand-written Thrift client for the player service starts every outgoing request with a bare `(byte) 1` as the message type. A reader has to know that 1 means CALL, and a typo such as 2 or 3 would look no different from the right value. The same magic numbers appear across the service's processors and callback client. I'd like every request the player client sends to state its message type by its meaning. The bytes on the wire must stay exactly the same, so existing servers keep working. The point is easier review and fewer silent mistakes.

Every service method in PlayerClient follows the same pattern. It increments `this.sequenceId`, writes a TMessage with the method's name, the literal `(byte) 1` and the new sequence id, then writes the args struct and ends the message. This holds for setPositionUpdateInterval, isMute, setVolume, setPlayerStyle, isMimeTypeSupported, sendCommand, getStatus, getMediaInfo, the add and remove status callback methods, seek, getDuration, getPosition, setMute, getVolume, stop, pause, play and setMediaSource. The only thing telling a reader what that 1 means is a comment at the top, "Message type 1 is CALL". That comment sits beside only one of the nineteen call sites.

The problem is readability and how easily a mistake could slip in, not a bug in behaviour. Nothing in the code stops a copy-paste from writing 2 (REPLY) or 3 (EXCEPTION) in one method. A reviewer scanning a long list of near-identical methods would not catch it. Thrift already names these values in `org.apache.thrift.protocol.TMessageType`, and CALL there is the byte 1 the client writes today. Using `TMessageType.CALL` therefore changes nothing on the wire. The method-name strings, sequence ids, args construction and flush/receive logic all stay as they are.

I could add a private static final byte in PlayerClient, or a shared helper that builds the CALL message for a given name. A local constant would just copy what the library already provides, and each file would end up with its own version. A helper would hide the `writeMessageBegin` call that every method visibly makes, and it would mean a larger restructuring than this cleanup deserves. The library constants are also what the processors and StatusCallbackHandler move to, so sticking with them keeps the whole service consistent. Those files use `TMessageType.REPLY` and `EXCEPTION`, `TType.STRUCT` in place of `(byte) 12`, and the named TApplicationException codes such as INTERNAL_ERROR, UNKNOWN_METHOD and PROTOCOL_ERROR. So I'll do the same one-for-one replacement at every call site and leave the method bodies otherwise alone.

There are few edge cases, because the value is identical. I need to catch every `(byte) 1` that is a message type and no other. The names must stay byte-for-byte the same, since the server dispatches on them. setMediaSource and setPlayerStyle carry comments about argument order and null handling, and those stay untouched. The comment "Message type 1 is CALL" stays accurate. The receive side of each method probably still compares incoming message types against numeric literals or constants. I should look at that too, though it is outside this specific replacement.

PlayerClient also needs `import org.apache.thrift.protocol.TMessageType`. The other changed files add it explicitly, so I need to check this file's import block and add the import if it is missing. Any remaining files that build TMessages with raw bytes probably need the same treatment so the codebase doesn't end up half-converted. That still needs a sweep.

A test should check that the wire output is unchanged. I would write each client method against a memory transport with the same protocol the client uses. Then I would read back the message header and assert that its type equals `TMessageType.CALL`, its name matches the expected method string, and its sequence id increases by one per call starting from the client's counter. If an earlier recording of the serialized bytes for a request exists, it should compare equal afterwards.